The generic advertisement dialog fragment, which shows promotional images or Lottie animations, no longer compiles. Several of its references do not resolve: the view binding import, the logger import, the user-id, URL-opening and activity-opening helpers, the named argument passed to PromotionUpdateRequest, a Glide RequestOptions factory call, the Glide RequestListener override signatures, and two Lottie view calls. One of the Lottie calls uses an unclear single-letter method name. The fragment should build again against the project's current helpers, binding classes and library versions. Its promotion behaviour must stay exactly as it is today.

Right now the fragment loads a promotion by media type. For IMAGE it loads `murl` through Glide with a RequestListener. For LOTTIE it fetches a composition via `LottieCompositionFactory.fromUrl`, sets a repeat count from `visDetails?.lottiePlayCnt` with a default of 2, and attaches an animator listener. In both cases it reports a VIEWED event through `parentViewModel.updatePromotion` when `jid` is non-null. On click, a non-empty `rediDetails.rurl` takes priority and opens a URL. Otherwise it falls back to a non-empty `activityName`, and if neither is set nothing happens. The logic is sound. The problem is that many of the symbols it relies on do not resolve.

The cause is a set of mismatches. The user-id, `openUrl` and `openActivity` calls go through `AppUtils`, but I will route them through `DoorUtilities.getInstance()` from `app.util2`. Other callers in the project are starting to import that class, so it is probably the intended home for these helpers. I still need to confirm that it really exposes `getUserId`, `openUrl` and `openActivity` with these parameter lists. The `databinding.GenericAdvertisementDialogBinding` import does not resolve. The binding that carries `lottieView` and `secondaryImage` appears to be `app.databinding.LottieLoaderBinding`, which I will import under the old alias so the rest of the file stays unchanged. The logger gets the same treatment: `app.util2.AppLogger` aliased as `Logger`. I still need to check that LottieLoaderBinding really has every view id this fragment touches.

For `PromotionUpdateRequest`, the named argument `user_id` does not match the constructor. I will pass it as `UserId`, which means I have to check the actual parameter name in the data class. The two positional call sites need only the helper swap.

For Glide, `RequestOptions.defaultOptions()` does not exist. A plain `RequestOptions()` keeps the same effect of applying no extra options. I am deliberately not switching to something like `centerCropTransform()`, because that would change how the image renders. The listener overrides have to match the nullability of the Glide version in use, or they will not override at all. That means a non-null `Target` in `onLoadFailed`, and a non-null resource, model and DataSource in `onResourceReady`. The promotion base activity's listener is being aligned to the same shapes, so both stay consistent. The `isAdded` guards inside the callbacks stay where they are.

For Lottie, the property assignment to `composition` becomes an explicit `setComposition(result)`. The comment notes that the composition is assigned even when the fragment is no longer added, and only showing the window depends on `isAdded`. That ordering must not change. The unclear `lottieView.i(...)` call is plainly meant to register the `Animator.AnimatorListener`, so `addAnimatorListener` is the right replacement. I still need to confirm that the listener's bodies, repeat handling and auto-close handling, stay attached the same way.

Compilation is the first check, but a test should pin down behaviour too. An IMAGE promotion with a `jid` should send exactly one VIEWED update carrying the user id from the new helper. A LOTTIE promotion should set its composition and play with the configured repeat count, defaulting to 2. A click with an `rurl` should open the URL and dismiss, even when `activityName` is also set. A click with only an `activityName` should open the activity and dismiss. A click with neither should leave the dialog showing. It is also worth checking that the request built for close or click events carries the same user id as before.